The chart drawer and its sibling drawers accept the animated indicator through a project-local wrapper type, AnimatedState2. Callers holding an ordinary Compose state object cannot pass it directly. They should be able to, so these drawers fit standard Compose state without adapting or wrapping it first.

CurveChartDrawer stores its indicator as a final AnimatedState2 field and takes the same type in its constructor. Its other fields are unaffected: density stays an Animatable, cache a ChartState, and textStyle a TextStyle2. The drawer probably only reads the indicator's current value while drawing. If so, tying it to the local wrapper adds nothing, and any caller holding a plain Compose State has to convert first. I will widen the field and the constructor parameter to androidx.compose.runtime.State and import DrawScope next to it.

The narrower option would be to keep AnimatedState2 and add an overload. That leaves two parallel shapes across PrecipitationBarDrawer, FloatStateApplier, PathDrawer, ShapeDrawer and PathMorphTransform, which are all moving to State in the same change. ActionDispatcher also moves from MutableState2 to MutableState. I still need to check every call site, and every place that reads the indicator's value, against State's accessor. Casts to AnimatedState2 elsewhere also need a look. A test should build the drawer with a plain mutable State and confirm the indicator is drawn from its current value.